The web dialog's header title does not behave as pages expect. A background colour set for the title, whether when the dialog opens or later through setHeaderTitleProperties, never appears. Colours written without a leading "#" (such as "336699") are not accepted. Looking up the title by its header id may not reliably find the title view. Pages should be able to recolour and retitle the header, and the visible header should match what the property getters report.

When a background colour is given for the title, the activity checks whether the title's grandparent is a RelativeLayout before colouring it. The header as now built probably puts the title under a FrameLayout, so the check fails quietly and the colour is dropped. BWebDialog's setHeaderTitleProperties has the same RelativeLayout check. I will switch both to FrameLayout rather than loosen the check to any View, so a layout change would still be easy to spot. ResourceLookup.parseColor trims the text and passes it to Color.parseColor, which rejects "336699". The activity already has a private parseColorString that prefixes "#", but nothing uses it. I will move that rule into ResourceLookup.parseColor, where every caller gets it, and delete the private copy. Unparsable text still throws IllegalArgumentException, and I won't catch it here.

The header title id is 100, and I suspect another view in the hierarchy uses that id, so findViewById could return the wrong view. I will move it to 105, which stays clear of the button ids 101 and 102. Anything hard-coding 100 needs a check. A Robolectric test should find the title through getHeaderTitleId and check its text. It should also set "336699" as the background through setHeaderTitleProperties and assert that the grandparent's ColorDrawable equals Color.parseColor("#336699"), and that getHeaderTitleProperties reports the same values.